The chat screen and quick-action row code calls its helper classes by names that say nothing: chat.q_2, chat.c_2, chat.d_2, chat.f_2, chat.a_2, chat.i_2, f0.l, b3.a_2, a1.g0_2, d0.k and xa.v_2. Anyone reading the code has to open each class to learn that one renders a label, another builds a dropdown's items, another is a restart block, and so on. These helpers should carry names that say what they are, at every place they are used, so the screens can be read directly. Runtime behaviour must not change.

The composables in the ValueDecoder companion are mostly calls into small helper objects, and every one of them has a name that tells you nothing. DualToggleRow renders its icons with chat.q_2.e, .f and .g. Its menu-open and menu-dismiss slots come from f0.l with the discriminators 9 to 12, and its dropdown contents come from chat.c_2 with kind 0 or 1. ChatScreen uses chat.d_2 for the item-count effect, chat.f_2 for the top bar and chat.a_2 as its restart block. The message-card composables restart through b3.a_2 with 19 or 20, the thinking indicator uses a1.g0_2 for its layer block and d0.k to restart, and fetchByKey passes xa.v_2(19) as nav options. The meaning is written down only in those classes' doc comments, or has to be guessed from the local variable names around each call.

What I need is a rename of the classes themselves to what they do: LabelText, MenuExpandAction, QuickActionMenuItems, ScrollToEndEffect, ChatTopBarContent, ChatScreenRestart, MessageCardBody, MessageCardRestart, ThinkingDotsLayer, ThinkingIndicatorRestart and PopOnboardingOptions. I could instead add typealiases or more comments at the call sites. The f0 package already does the first, aliasing LazyListState as v_2. But an alias keeps the meaningless name alive as the real one, and a comment tells the reader nothing inside the other files that use the same class. So I rename the declarations, and I drop that v_2 alias too, since the probe class next to it gets a real name as well.

This has to be a pure rename. The integer arguments stay exactly as they are: 9, 10, 11 and 12 to the menu action, 0 and 1 to the menu items, 19 and 20 to the message-card restart, 1 to the layer and indicator restart, and 19 to the nav options. Those numbers probably pick a behaviour inside a shared class, so changing one would silently change what a click or a restart does. The composer group keys passed to k1.k.c, such as 984827027, 951615420 and -620898807, also stay the same, and so do the changed flags and the W/p pairing that the comments in DualToggleRow depend on. A reordered argument would still compile wherever types happen to line up, so I check each call against the constructor order.

One trap is that several of these short names repeat across packages. There is a d_2 in chat and another d_2 in f0, and c_2 appears both as chat.c_2 and as x9.c_2, an interface that the nav options class implements. I rename by fully qualified reference, not by text search, so I don't hit the x9 interfaces or the other package's class. The chat.k call that takes listState, onSend and inputText keeps its current name for now.

Other files have to follow. The top-bar class and the menu-items class both construct the label class internally. UiComposables builds the menu-expand action with kinds 7 and 8. The shared view-model restart block in c1, currently w_2, is used from UiComposables and SimpleScreens and gets a proper name too, since it is the same kind of restart helper. The Pick inner class has to refer to its outer class by the new name. I still need to check the rest of the project for remaining references to each old name, including Java files and any reflection or keep rules that name these classes.

The main test is that everything compiles with no leftover old names. Beyond that, the existing UI behaviour should stay the same: each dropdown opens and closes from its own icon, and picking an item sends the right index to onSecond or onThird. The top bar shows "Incognito chat" or "Chat" and a back arrow that calls onBack. Auto-scroll still moves to the end when the item count changes, and finishing onboarding still takes the onboarding route off the back stack. Screens that restart should recompose with the same arguments they were first given.